SqlImportTask still clears the old unzipped import folder through StorageUtil's recursive delete. That helper now belongs with the shared file utilities (FileUtil), and newer code such as the JS bridge login already calls it there. This task should use the same place so file cleanup is not split across two utility classes.

Right now, when SqlImportTask finds that the unzip directory at zipDirPath already exists, it wipes it with StorageUtil.deleteRecursively before it checks for and processes the downloaded file. The new bridge task uses FileUtil.deleteRecursively and FileUtil.getDeviceId, so the helper is being consolidated into FileUtil. I switch the import from StorageUtil to FileUtil and change the one call site. I do this rather than keep StorageUtil as a forwarding alias, because two names for the same delete invite drift.

Other users of StorageUtil probably need the same edit. I still need to check whether StorageUtil is removed outright or just stripped of this method. The behaviour has to match exactly, including on nested subfolders. A test should check that a pre-existing zip directory with nested content is fully gone before the import proceeds, and that a missing directory is simply skipped.